In the completed-projects list, rows sometimes show wrong data after scrolling. A project with no offer can show " (offer)", and the influencer names of one project build up or mix with those of another. Each row should show only its own project's offer marker and influencer names.

This is a RecyclerView adapter, so each ViewHolder is reused for many positions. In onBindViewHolder, txt_offer is set to " (offer)" only when is_offer, trimmed, equals "true" ignoring case. Nothing sets the text in the other case. A recycled holder that once showed an offer keeps that text for a project that has none. The influencer block has the same fault. For each entry in order.order_influencers it creates a new TextView and adds it to ll_influencername. The layout is never cleared first, so a reused holder piles new names on top of the ones from its earlier binding.

The fix is to reset state on every bind. I'll add an else branch that sets txt_offer to an empty string, and I'll call removeAllViews on ll_influencername before the loop. I could reset these in onViewRecycled, but resetting in the bind keeps each field's logic in one place. A test should bind an offer project and then a non-offer project to the same holder. The marker should be blank, and the child count should match the second project's influencer count.